The observer in RoomUserInfoComponent that updates the popularity text no longer compiles against the current TryCatchUtils.tryCatch API. The same calls elsewhere need the same fix. It has to build again, and the popularity display must behave exactly as before.

Today the user-count observer wraps its parsing in TryCatchUtils.tryCatch with trailing-lambda syntax. Inside, it converts the count with toInt(), subtracts occupied mic entries, and shows "99+" when the result is 100 or more. A non-numeric count throws inside the block, so the observer stays alive and the previous popularity text is kept. The same trailing-lambda calls in UserInfoConverter, LinkDataSource, BannerDataSource and ActivityBannerPresenter are being rewritten in the same way. That probably means tryCatch's signature no longer accepts the block as a trailing lambda, perhaps because a parameter now follows it.

I will pass the block as an explicit parenthesized argument and leave its body untouched. Changing tryCatch itself would hide the shift for every caller, and I would rather keep each call site explicit. I still need to check which overload the parenthesized call resolves to, so that the catching behavior really stays the same. A test should confirm three things: a non-numeric count leaves the text unchanged, a result of 100 or more shows "99+", and the commented case of 5 users with 7 seats shows "0".